Tapping the collage cell, the second item, on the home screen grid does nothing. Only the later cells open a screen. Users expect that cell to open the collage editor on its first frame, the same way it opens when a frame is picked from the collage list.

Today `GridItemClickListener.onItemClick` switches on the position. It maps only 6 to `HomeActivity2` and 7 to `Helpactivity`, and every other position returns early. So position 1, the collage cell, never shows an interstitial and never starts anything. The fix is another case that maps position 1 to `CollageEditorActivity`. The editor is not self-contained, though. It reads a photo type and a collage resource from the intent, so a bare intent would likely open it in a broken state. I add the same extras that `CollageItemClickListener` sends: "PHOTO_TYPE" set to 20, and "COLLAGE" set to `FrameConfigApp.frameResIds[0]`. This opens the first frame. I build the intent in a local variable and add these extras only when the target is the collage editor. The other screens still get a plain intent.

This depends on the editor being renamed to `CollageEditorActivity` and on the frame config being `FrameConfigApp`. I still need to confirm that `frameResIds` exists and is never empty. A Robolectric test should click grid position 1 on `Xpoetrasajv1`, take the started intent, and check that the editor builds from it with a working canvas.